Toast messages across the shelf screens go through two differently named helpers: one for string resource ids and one for plain text. Call sites mix them inconsistently, and some add needless `(Context)` casts. This makes the code harder to read and easy to get wrong when adding new messages.

I want one clearly named way to show a brief toast that accepts either a resource id or text. Every existing message should keep its current wording and short duration. This covers the item list, shelf list, share, connect-devices and base-activity screens.

Today the activities show brief feedback through two `UiHelper` calls. `showToastResource2` takes a context and a `StringResourceIds` value, for example `dlg_lookup_list_cancelled`, `error_no_list`, `error_save_item` or `dlg_delete_shelf_not_unshelved`. `showToast2` takes a context and an already-built string, such as the trimmed search text in request 10159, `pendingRequest.text` in 10161, or concatenated messages in `ShelfList` and `ShelfShare`. The names carry a numeric suffix that says nothing about what they do, and the split by argument type pushes that choice onto every caller.

The clean fix is a single helper name, `showShortToast`, overloaded for a resource id and for a `String`. Overloading suits this case because the two variants differ only in how the text is obtained. The name also states the duration, which the old names hid. I prefer this to keeping both old helpers and only renaming one, because that would leave the same split. I also don't want to force every caller to resolve resources through `ResourceText.getString` first, since many call sites pass only an id.

Several call sites still build strings themselves with `ResourceText.getString(...) + " " + cleanName` or a failure code. Those stay as they are and simply move to the `String` overload. The `(Context)` casts on `this` and `activity` in `ShelfShare` and `ShelfBaseActivity` are probably redundant, because these are activities. That holds for `hasInternetPermission` and `hasBluetoothAccess` too. I'll drop the casts, but I need to confirm the code still compiles where `activity` is a field, notably in `ShelfBaseActivity`. Overload resolution needs care too: the resource ids must have a type that can't be confused with `String`, so each call picks the intended variant.

I'm not changing any message logic, conditions or ordering. For example, the guard on `shelfId == 0L && !multiMode` and the `found.size() == 0` check in `ConnectDevices` stay as they are, and only the call name changes. Some toasts are raised from the catch blocks of the list-refresh tasks. I should look at whether the helper needs to run on the UI thread there. That is a separate question from this rename, and behaviour should match whatever the old helpers did.

Beyond the files I'm editing, every other caller of the old helpers has to move over. I'll search the project and decide whether the old names are kept or removed. A test should check that each overload shows a short-duration toast. The resource-id overload should display the same resolved string as before, and the string overload should display the given text unchanged, including concatenated text.